Across the presenter fragments and a few adapters and menus, code is full of casts that add nothing. Examples are repeated ((StudentTranscriptFragmentVu) vu) and ((ConversationFragmentVu) vu) casts, (ImageView) casts on values that are probably already typed, and a (View) cast on an inflated view. These casts make long lines hard to read and draw IDE "redundant cast" warnings. I want them cleaned out so each call reads directly against the typed field. The code should behave exactly as before: same listeners, same data binding, same back-key handling.

In the student transcript fragment, every access to the view layer goes through a cast of `vu` to StudentTranscriptFragmentVu. This covers the sliding-menu click handler that passes slidingMenuView and studentSlidingMenuMainAc, wiring search and saixuan listeners, handing ListView to the LoadingHandler builder as both progress target and list, setData/addData in onRefreshComplete and onLoadComplete, and the back-key check on slidingMenuView. The fragment extends BaseBannerOnePagePresenterFragment. The sibling ConversationFragment declares its Vu type as the generic argument. So `vu` is probably already typed as the concrete Vu through the generic parameter, and the casts are noise the compiler accepts but doesn't need.

The fix I'm choosing is simply to drop the casts and use `vu` directly. I'm not adding a typed getter or a local variable. Either would only move the noise around, when the generic parameter already gives the right static type. Before relying on that, I still need to confirm the generic argument in this fragment's class declaration is StudentTranscriptFragmentVu. If it isn't, removing the casts won't compile. The same goes for the other fragments. In ConversationFragment, getData() returning a typed list lets me drop the Message cast on the element too. That assumes the Vu's getData is declared with the Message element type, which I should check. For getPzqmItem().getView() in the course-detail fragments, dropping the ImageView cast only works if getView() already returns ImageView, probably through a generic item type. In LocalAlbumAdapter, Class.cast already returns MyViewHolder. LayoutInflater.inflate returns View, so that cast is trivially redundant.

There are edge cases, though none at runtime. Removing a cast that was actually narrowing would be a compile error rather than a silent change. The one subtle spot is a cast that picks an overload. ImageViewAware taking the getView() result is a candidate, so I need to confirm the static type is ImageView and the same constructor is chosen. Generic erasure means the compiler still inserts checkcasts, so a ClassCastException would surface at the same places as before.

Testing is mostly that the project compiles with no new warnings. A smoke check should confirm that the transcript screen still loads and paginates. It should also confirm that the menu opens and that back closes an open menu before finishing the activity. The conversation list should still append on send and on poll.